Several screens check for a network connection through different helpers, and shared helpers such as CompatUtil and CustomerInfoListener are spread across several packages. The alphabet menu should use the app's single connectivity check and shared helper locations, so offline behaviour stays the same on every screen.

Today checkConnectionAndOpenQuiz in VCMenuAlphabet calls NetworkUtil.isConnected(this). Other screens use NetworkHelper.isOnline, AppUtil.hasNetwork or Entitlements.Connectivity. Likewise, CompatUtil and CustomerInfoListener are imported from different packages in different files. With several small copies of the same logic, "offline" can quietly mean slightly different things per screen. I am moving everything to one network check in a net package, CompatUtil under util, and the listener under billing.

For this file, the import changes and the single call swap should leave behaviour unchanged, assuming the old NetworkUtil check had the same meaning. The new check returns false when there is no ConnectivityManager or no active network, and I will compare that against the old version. Every CompatUtil call here still needs checking against the methods util.CompatUtil offers: putBoolean, createSoundPool and the two fadeTo overloads. The listener's code 5 path calls setQuizEntered and applyTransition on this activity, so those must stay accessible. A test should confirm that offline still shows the localized toast and that online still requests customer info.